The view binding classes, including the one for the scrollable content screen with a NestedScrollView root, implement an interface named t0.a_2 and look up their children through t0.b_2.a. These names are opaque, so nobody reading or editing the bindings can tell what contract the class meets or what the lookup does. The bindings should instead use the standard AndroidX view binding interface and its child lookup helper. Then the classes read like ordinary view bindings and work with code that expects one. How the binding behaves when a view is missing must not change.

ScrollableContentBinding wraps a NestedScrollView root. It declares that it implements t0.a_2. Inside the labelled missingId block it fetches each child by assigning the resource ID to id and calling t0.b_2.a(rootView, id). If a lookup returns null, it breaks out of the block so the failing ID can be reported. The lookups run in a fixed order: the two fragment containers, the time icon, the time-left container, the tags RecyclerView, the summary, the program title, the task title, the time-left TranslatableCompatTextView and the WebView stored as taskDesc. It is unclear what a_2 and b_2 are from their names alone. From the way they are used, a_2 is probably the binding contract and b_2.a probably does a find-child-by-id lookup.

The problem is readability and interoperability, not behaviour. Any code that expects an androidx.viewbinding.ViewBinding cannot rely on these classes as long as they claim an unrelated interface. Readers also have to guess what b_2.a does. The fix is to import androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, and replace every b_2.a call with ViewBindings.findChildViewById(rootView, id).

I could keep t0.a_2 and add ViewBinding beside it. That would leave the opaque name in place and create two contracts for the same getRoot. I could also write the lookup myself with rootView.findViewById. That works for these casts, but it departs from the standard AndroidX helper the other bindings use. Swapping to the standard types one-to-one is the smallest change and keeps every binding consistent.

The edge cases all concern keeping behaviour the same. Every id assignment must still come before its lookup. That includes the explicit reassignment before tv_summary, so a missing summary is reported under its own ID and not the one before it. The casts stay as they are: FragmentContainerView, ImageView, LinearLayout, RecyclerView, TextView, TranslatableCompatTextView and WebView. The null checks and the break missingId paths must not move. I should confirm that getRoot still returns NestedScrollView with @NonNull, since that satisfies ViewBinding's getRoot through a covariant return. I also need to confirm that the viewbinding artifact is on the module's classpath.

The same change has to go everywhere these names appear. ReportsScreenBinding and MenuReportBinding import t0.a_2 and t0.b_2 directly. UnitDetailsBinding uses the fully qualified t0.a_2 and t0.b_2.a, so it needs the imports added rather than swapped. It probably makes sense to search the project for any other reference to t0.a_2 or t0.b_2, including callers typed against a_2, so nothing is left pointing at the old names.

A test should inflate or build a layout containing all the required IDs, call bind, and check that each field is the right view and that getRoot returns the NestedScrollView. A second case should remove one child, for example tv_summary or the last one, web_view_description, and check that bind throws with a message naming that missing ID. A third check should confirm that the binding can be assigned to a ViewBinding reference.